Route listeners read the origin and destination of a screen switch from ScreenApi.ScreenContext through the short, ambiguous fields to, from and screenClass. Some listeners use screenClass and others use to, and it is unclear which one is authoritative. Listeners like the splash-to-garage popup trigger should read one clearly named pair of fields for the current and next screen type.

Right now this listener stores context.to in a local and tests it against GarageScreen. It also tests context.from against SplashScreen, together with the online and social-login checks, and then picks between WelcomePopup and RegisterPopup. Across the codebase, listeners read to, from and screenClass for what is the same pair of facts. TutorialScreenRouter even overwrites screenClass to redirect the route, so it is unclear whether to still reflects the real destination. The context exposes currentScreenType and nextScreenType as the single source. I am not adding an alias that keeps the old names, because that would leave the ambiguity in place.

For this file, the edit is a direct swap: to becomes nextScreenType and from becomes currentScreenType. The condition and the popup choice stay otherwise identical. Every other listener that reads the context has to switch over at the same time, or it stops compiling. A test should route SplashScreen to GarageScreen while online and logged in, and check that the expected popup is queued. It should also check that nothing is queued when the origin is some other screen. One more case is worth covering: after the tutorial redirect, the listener should see the rewritten nextScreenType.